The paywall composables call shared Compose helpers through names like `i8.d_2.o`, `i8.d_2.d` and `t.u_2.h`. These names say nothing about what the helpers do, so anyone reading the node-setup code has to jump into each helper to follow it. The same helpers are used across many screens, including the summary, match card and image content code. The calls should read by purpose: writing the composite key hash, emitting a spacer and returning a full-width modifier, remembering an interaction source. Behaviour and composition output must stay exactly the same.

Each layout node in this file follows the same sequence. It reads `composer.getCompoundKeyHash()` and sets the measure policy and the composition locals. Then, when `composer.getInserting()` is true or the remembered value no longer equals the key hash, it calls `i8.d_2.o(keyHash, composer, keyHash, setKeyHash)`. After that it sets the materialized modifier. The same helper class supplies `i8.d_2.d`, which the header uses to emit a spacer and get back a full-width modifier. The close-button and back-button paths both use `t.u_2.h(composer)` to build a `MutableInteractionSource` when the remembered slot holds the empty marker. The surrounding comments explain what these calls are for, but the call sites themselves do not. Someone reading the paywall, or any other screen that uses the helpers, has to look each one up.

The helpers are shared. The summary sections, the match card and the image content code all call the same `i8.d_2.o` and `t.u_2.h`, and some call `k2.a_2.f` to fetch the next replace-group slot. Renaming them in one file only would leave two names for one operation. I plan to route every call site to descriptively named holders grouped by concern. `app.outlines.ComposeNodeOutlines` will hold `setCompositeKeyHash` and `spacerThenFillMaxWidth`. `app.outlines.InteractionAndColorOutlines` will hold `rememberInteractionSource`, and `app.outlines.KoinComposeEncoderOutlines` will hold `nextReplaceGroupValue`. The holder names follow where the helpers already sit together, so each file only swaps the qualifier and the method name.

I considered inlining the bodies at each call site, since the key-hash update is short. I am not doing that. The key-hash path repeats at roughly a dozen sites in this file alone, and inlining would multiply code that has to stay identical. A named call keeps a single implementation. It also keeps the `getInserting()` / `rememberedValue()` guard visible at the call site, where the comments already describe it.

The main risk is changing behaviour by accident. I keep each argument list exactly as it is, including the repeated key hash in `setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. I am not taking this change as a chance to simplify that signature, because other files rely on the same order. `spacerThenFillMaxWidth(modifier, headerSpacing, composer, modifier, 1.0F)` keeps the 40 dp spacing and the 1.0F fraction as they are. In both interaction-source sites, the empty-marker check stays around the call, so the source is still created only when the slot is empty and reused afterwards. I still need to check that each new method wraps the same body as the one it replaces, including how `rememberInteractionSource` stores the new value, so press state keeps surviving recomposition.

Everything else has to move in the same step. That covers every remaining call to the old names in the other screens, and the comment in the summary code that names `t.u_2.h`. A search for `i8.d_2.`, `t.u_2.` and `k2.a_2.` across the project should come back empty when I am done. If some caller keeps an old name, the build would probably fail at that site, or the helper would survive under two names, which defeats the purpose.

For tests, I want to pin down composition, not the helpers' internals. The paywall should render the same tree in both premium-active and purchase states, and the key hash should be applied on first insertion. Repeated recompositions with an unchanged key should not set it again. The remembered `MutableInteractionSource` should be the same instance across recompositions. The header spacer height and full-width modifier should be unchanged. Existing screenshot or UI tests for the summary, match card and image screens should pass without edits.